The payee, account, transaction, recurring and category entities now expose their columns as Kotlin properties named exactly like the columns: Z_PK, ZNAME, ZNOTE, ZTYPE, ZCURRENCY and so on. The screens that add or edit these records still call the old getter and setter methods, or the lower-case synthetic names, so the app no longer builds. Every caller, starting with the add-payee screen, needs to read and write the new properties. Loading, saving and duplicate-name checks must behave exactly as they do today.

In AddPayeeActivity, initPayeeView picks the payee whose getZ_PK() matches zPk. It puts getZNAME() into et_payee_name and puts getZNOTE() into tv_payee_note when the note is non-empty. saveData calls setZNAME, and calls setZNOTE only when the note field has text. It then filters zcbPayeeList for another record with the same getZNAME() and a different getZ_PK() to detect duplicates. All of these are Java-style accessor calls. Once ZCB_PAYEE exposes Z_PK, ZNAME and ZNOTE as Kotlin properties, those calls stop resolving. The other activities fail the same way: they use the lower-case synthetic forms such as zNAME, z_PK, zCURRENCY and zSORTINDEX.

The fix is mechanical. Reads become direct property access, for example it.Z_PK == zPk and zcbPayee.ZNAME. Setter calls become assignments, for example zcbPayee.ZNAME = the field text. I considered adding getter shims on the entity so callers could stay as they are, but that would keep two spellings of every column alive. The other screens are already moving to the upper-case names, so renaming at each call site keeps the codebase consistent. I keep the existing null and length checks on ZNOTE exactly as they are, including the !! after the null test. I also keep the duplicate filter's two conditions, same name and different key, unchanged, so behaviour does not drift while the names change.

This has to happen across AddTransactionActivity, AddRecurringActivity, AddAccountActivity and probably the view models and other files that touch these entities. I still need to search the project for any remaining get/set or lower-case accessor uses. A test should check three things. Opening an existing payee fills the name and note fields. Saving writes the edited name. Saving a second payee under an existing name shows the duplicate error, while re-saving the same record without renaming it does not.